ViewedByItem types its date field as w.d.a.g_2, an unclear name that says nothing about what the value is. It should use the real LocalDateTime type by its proper name, matching other date holders such as CreatedBy and EditedBy, so readers can follow the code.

ViewedByItem copies activitiesLog.created into a public final date field, and hashCode folds that date in after the profile thumbnail, name and count. All three places use w.d.a.g_2, whose name gives no clue that it is a local date-time. The same type is being renamed to org.threeten.bp.LocalDateTime across the project. That includes ViewedByItem's sibling holders CreatedBy and EditedBy, DateNode, the Gson adapter registration in ApiFactory, and the pickers. So this class has to follow, or its field type will stop matching what activitiesLog.created now returns.

I spell out the fully qualified name instead of adding an import. The rest of the file already writes the type inline, and this keeps the edit to the three type mentions. Behaviour should not change: null handling in hashCode stays the same, with a null date still adding 0. The constructor still takes user fields only when user is non-null. I still need to check ActivityLog.created's declared type. A test should build a ViewedByItem from a log with and without a created date and check that date and hashCode equality come out the same.